The avatar upload test (J28) and the company-verification test (J29) use a tiny flat-colour 64 × 48 picture as the "photo" picked from the gallery. That is nothing like what a phone camera produces, and it is too small to go through the app's real image-compression path. It also isn't decoded the way a device decodes images. These tests should use a real-size camera-like photo, decoded as on a device, so they show that full-size gallery pictures are uploaded and saved correctly.

Right now photo() builds a 64 × 48 ARGB_8888 bitmap and fills it with one solid colour, 0xFF3366CC. The gallery-pick tests hand that over as the picked image. A picture that small and uniform encodes to a few bytes. My understanding is that Luban, the compressor, leaves anything under about 100 KB alone, so the compression branch that real users always hit is never run. On top of that, the default Robolectric graphics are shadows, and they don't actually decode pixel data. Any resize or decode step would therefore pass no matter what it does to the image.

I'll make photo() return a 1600 × 1200 bitmap, which is a plausible camera size. Each pixel gets seeded random grain in the green channel over the base colour, and I'll write them all with setPixels. The grain matters. A flat fill compresses to almost nothing even at that size, but noise keeps the encoded file well over 100 KB. The fixed seed of 7 keeps every run the same. I could get a big file by just scaling the flat picture up, but it would still compress away. Loading a checked-in fixture photo would work too, but it adds a binary file, while generating the image keeps it in the code. To get real decoding I'll put @GraphicsMode(NATIVE) on just the two tests that upload photos, J28 and J29. The other tests in the class stay on the cheaper default mode.

One edge case is cost: 1.92 million pixels, built in a loop, is slow in legacy mode and heavier in native mode. It's acceptable for two tests. Code that runs in those tests may now take the compression path and behave differently, so the upload and save assertions in both tests probably need another look. The tests should pin down that a full-size photo still uploads and saves end to end.